The home screen's discount countdown test doesn't check what it is meant to check. It expects the first showing to read exactly 001500, yet it waits for the dialog in real time, so a few seconds may already be gone. Its claim that the countdown carries on across showings only asks for the second reading to be below 001500. A countdown that restarted from 900 s would pass that too. The test should show that, a minute after the first showing, the countdown resumes from where it was and does not start again.

Today the test launches the home screen and waits for the discount dialog. It asserts the countdown reads exactly "001500", the config's 900 s. It then idles the main looper for 60 seconds, destroys the activity, logs in a user and launches again. It then asserts only that the new reading is below "001500". There are two problems. First, waitFor takes real time, so the exact first value can be off by a few seconds. Second, idling the looper probably does not move the wall clock that the dialog measures against. The dialog appears to keep its start time in KeyValueStore under "discount_start_time", so the idle does not age that start. A fresh restart that has lost a second or two would still pass.

Rather than try to control the clock, I'll age the stored start directly. After the first activity is destroyed, I subtract 60_000 ms from "discount_start_time" in KeyValueStore. This is exactly what a minute passing looks like to the dialog, and it removes the looper idle that was doing nothing useful. The first reading then becomes a range, "001450" to "001500". The second must fall in "001340" to "001400", one minute less, with room for the wait. Comparing strings this way is lexicographic, which holds only because the countdown string always has six digits. A restart from 900 s would read near "001500" and fail, which is the behaviour the test needs to pin down.

Separately, findViewById results now need an explicit non-null assertion before use. That probably comes from stricter nullability on that call. So the tab and exit-button clicks in the test take `!!`. HomeActivity.initView also changes to map its tab ids through findViewById<TextView> with `!!`, so the tabs list keeps a non-null TextView type.